The search merchant list screen still listens to the state holder's old load-more and refresh flags (loadMoreFinished, refreshFinished), which have been renamed. The screen should follow the new names so it builds again and still ends the right spinner after each load.

Right now the activity adds property-changed callbacks to u.state.loadMoreFinished and u.state.refreshFinished. The first calls t.refreshLayout.b(), which ends the load-more indicator. The second calls t.refreshLayout.a(), which ends pull-to-refresh. The comments say only the change counts, not the value. The state fields have been renamed to loading and refreshing, in line with the renames in the other list and date-picker screens. These two callbacks must point at the new fields or the class will not compile. I could keep the old names as aliases on the state class, but that would mean two flags for one event, and the view model could toggle one while the screen listens to the other.

The main risk is the pairing. loading must still drive b() and refreshing must still drive a(). The new names read as "in progress", not "finished". Because the callbacks ignore the value, behaviour should be unchanged. I still need to check that the view model toggles the renamed fields wherever it used to toggle the old ones. A test should flip each field on its own and confirm that only the matching indicator is finished.